Callers of the active live content use case still go through getter-style calls such as getChannel() and getStation(), while the rest of the codebase is moving to Kotlin property access. The regain-banner logic should read the active channel in that idiomatic property style so it matches its siblings.

The regain use case reads the active channel twice. In shouldShow it returns false when there is no channel, then checks isAllAccessGrantedFlow.first() and the repository. In onShown it returns early when there is no channel, otherwise it removes that channel's id from allAccessRepository. Both reads go through activeLiveContentUseCase.getChannel(). Across the codebase, accessors on use cases are being turned into Kotlin properties. The station, the activeLiveContent value and the view model's flows are all moving to property reads. So the getter call here has to become a property read of channel, or this file probably stops compiling once the accessor is gone.

Only the access style changes. The null check with an early return and the order of the checks stay exactly as they are. I keep the ?: return false and ?: return paths so that a missing channel still hides the banner and skips removal.

A test should pin down both paths. With no active channel, shouldShow returns false and onShown does not touch removeChannel. With an active channel, onShown removes its id.